In the Answer King screen, the red-packet task click counters (idiom, lucky, group, video) are never cleared after they are reported. Every later report includes clicks that were already counted. Each counter should go back to zero once its value has been reported, the same way the start-click counter does.

In this block of AnswerKingActivity, the code reads the four task counters from SpUtils and reports them. For example, videoClickNum is mapped to buckets such as "点击去完成1次", "点击去完成2次" and "点击去完成3次及以上". After that, only "red_start_click_count" is set back to 0, and the comment says the four task counters keep their values. Because they keep accumulating, the next report can put a user into a higher bucket after just one new click. That skews the statistics.

The simplest fix is to write 0 to "red_task_idiom_click_count", "red_task_lucky_click_count", "red_task_group_click_count" and "red_task_video_click_count" right next to the existing start-count reset. Doing it there ties the reset to the moment of reporting. The reset has to happen after all four values have been read and reported, never before. I also update the comment so it no longer claims the opposite. I still need to check whether anything else reads these keys and expects the running totals. A test should check that after this block runs, all five keys are 0, and that the next report reflects only clicks made since then.